In the test fixtures, the helper that calls a server endpoint for the logged-in user passes only the call, so each endpoint has to look up the current user's record itself. The helper should hand the endpoint that user's record directly, so tests can exercise per-user behaviour without repeating the lookup.

Right now `serve` takes a `Function<Call, Reply>`. It builds the data map from the key/value params, puts the session token in it, and then, inside `synchronized (store())`, applies the endpoint to a fresh `Call`. Endpoints that need the caller's user record must dig it out of the store on their own. I want to change the parameter to a `BiFunction<Call, Map<String, Object>, Reply>`. Inside the same synchronized block, I build the `Call` first and then look up `store().users.get(call.session.mobile)`. That keeps the lookup under the same lock as the call. If the session's mobile has no entry, the map lookup probably yields null, so endpoints should be ready for that.

Changing the type breaks every endpoint passed to `serve`. Those are probably method references, and each one needs its signature updated to take the user map, both in the server code and in the callers. I still need to check them all. A test should confirm that the map the endpoint receives is the entry for the logged-in session's mobile.